This reward location wizard screen talks to EventBus through calls with unclear single-letter names: `a()`, `a(this)`, `e(...)`, `f(...)`, `c(this)`. The sibling wizard screens are moving to the library's readable API. This screen should do the same, so the beacon connect and disconnect flow reads clearly and matches the rest of the app. Its behaviour must not change.

Today the fragment gets the bus with `EventBus.a()`. It subscribes in `onStart` with `a(this)` and unsubscribes in `onStop` with `c(this)`. When `isTimeUp()` says the scan window has ended, it posts a `LocationWizardConnectEvent` with `e(...)`, carrying "bluetoothIsConnect" or "bluetoothIsDisconnect" depending on `beaconVerified`. The handler clears `rangingActive`, calls `f(event)` on the event it received, and sets `beaconConnected` from the status. The pair fragment and the coupon activity, which already use `getDefault()`, are being moved to `postSticky`, `removeStickyEvent`, `registerSticky` and `unregister`. Those mappings tell me what `e`, `f` and `c` mean here. I rename one for one rather than adding a wrapper or restructuring, because the only aim is readable names with identical semantics.

The one mapping to think through is `a(this)`. The other screens use `b(this)` for `registerSticky`, so `a(this)` here is probably plain `register`, and I keep it that way. It is still worth a look whether this fragment ought to receive a sticky event posted while it was stopped, but deciding that is outside this rename. Other call sites elsewhere probably need the same treatment, and any remaining single-letter EventBus calls should be searched for. A test should check several things. The time-up path posts a sticky event with the correct status string for each value of `beaconVerified`. The handler removes that sticky event and sets `beaconConnected`. `rangingActive` ends up false, so a second event is not posted in the same window.